The file-save permission explanation dialog in Gallery207704 spells out the fully qualified android.support.v7.app.AlertDialog type every time it is used. That is noisy and harder to read. The dialog code should use the short AlertDialog name and behave exactly as it does now.

When the user needs an explanation before the storage permission request, the activity builds a support-library AlertDialog. It sets the file_save_permission_request message and attaches a PermissionRequestListener to both the OK and Cancel buttons, then creates and shows the dialog. Both the Builder and the dialog variable are declared with the full package path. That clutters the line and sits apart from how the other support classes in the imports, like ActivityCompat and ContextCompat, are referenced.

I plan to import android.support.v7.app.AlertDialog and shorten those references. I need to check that the file does not also import or use android.app.AlertDialog, because that would make the short name clash or resolve to the wrong class. Gallery111153 has the same fully qualified usage, so I'll tidy it the same way. Behaviour doesn't change, so a successful compile is the main check. A quick manual run that shows the dialog and taps both buttons confirms the listener still gets the clicks.